On the behavior-wallpaper list, tapping a coupon in an inserted banner or in a side-by-side cover while logged out sends the user to the account login, as expected. After the login completes, though, the coupon is never collected, although the same taps on the launcher theme lists do collect it. Users who log in specifically to claim a coupon get nothing and have to find it and tap it again. After login, a coupon tapped on this list should be collected the same way it is on the other lists.

When a coupon is tapped without login, ResListFragmentHelper does the same thing at both entry points. It sets the SharedPrefUtils source keys: list_interspersed for the inserted banner and side_side_cover_is_login for the cover, and it clears the other keys. It then calls BusinessAbilityHelper.toVivoAccount and parks the tapped item in its own static pending fields. For the banner those are pendingBannerIndex and pendingBannerItems. For the cover they are pendingCouponContentType, pendingCouponSameType, pendingCouponResType and pendingCouponViewItems. The plan is that this helper's own login observers read those fields back once the login is reported.

That plan fails because more than one set of login observers is listening. The launcher lists' helper, ThemeListFragmentHelper, registers observers for the same login too, and they answer first. The observers share a click interval, so once ThemeListFragmentHelper's observer has acted, ResListFragmentHelper's observer is held back. ThemeListFragmentHelper's observer then looks in its own pending fields. Those fields are empty, because the item was parked in ResListFragmentHelper, so nothing is collected.

I could change who answers. One option is to exempt one helper from the shared interval. Another is to make every observer look in both helpers' fields. Either option changes timing that other pages rely on, and the interval exists precisely to stop a single login from firing twice. The smaller fix is to park the item where the observer that actually answers will look. So both entry points will write to ThemeListFragmentHelper's static fields: pendingBannerIndex, pendingBannerItems, pendingCouponType, pendingCouponFlag, pendingCouponLevel and pendingViewItems. That needs an import of themelist.ThemeListFragmentHelper. The source keys in SharedPrefUtils stay exactly as they are, so the observer can still tell which entry started the login. The comments at both sites need to say that the pending data now lives in ThemeListFragmentHelper and why.

Some details need checking. jumpType, isType4 and clickResType now go into pendingCouponType, pendingCouponFlag and pendingCouponLevel. I have to confirm that these fields' types match and that ThemeListFragmentHelper's observer reads them with the same meaning. I also have to confirm that ThemeListFragmentHelper's lists are initialized before anything is added to them. Each site removes the first element when the list is non-empty and then adds the new one. That keeps a single pending item per kind, and a later tap replaces an earlier one. ResListFragmentHelper's own pending fields will probably be left with no writers at these two sites. Whether anything else still uses them needs a look before I touch them.

This works only while ThemeListFragmentHelper's observers are registered whenever this list is showing. That holds in the app, since the launcher activity sets them up. The behavior-wallpaper page, whose helper is ResListFragmentHelper, does not do that on its own, so it is worth keeping in mind.

The test should set up the real conditions. Launch the Theme activity so the launcher helper registers. Build a ResListFragmentHelper the way CuteThemeListFragmentBase.initData does. Feed it an inserted banner carrying coupon88 and a type-3 cover row carrying coupon99, and tap both while logged out. Then report the login through the channel, idle the main looper, and assert that both coupons reach coupon_id. Between cases the test has to reset state: clear ChannelRegistry's channel map, because a channel keeps its last value and its observers; reset loginObserversRegistered on both helpers; and clear the shared click interval with ThemeUtils.isViewTimeLimitClick. Without that reset, one case's observers or interval would leak into the next.